Two names in the camera code mislead readers. Dismissing the tutorial calls a view-model method named as if it resets settings, when it only marks the tutorial as seen. The preview overlay reads a colour resource from a property named like a string label. Both names should say what they actually do, so nobody misuses them or "fixes" the wrong thing.

Today the tutorial dismiss button in CameraActivity calls viewModel.resetSettings(). The body of that method only calls dataManager.markCameraTutoSeen(), and its own comment says no settings change. In the same way, the preview observer sets previewOverlayView's background from CameraPreview.labelResId. That property's doc says it returns a colour resource, not a string: transparent for VISIBLE and black for GONE. Neither name is a behaviour bug. They are traps for the next person, who might wire a real reset to resetSettings or pass labelResId to a TextView.

I'm renaming both to say what they do, markTutorialSeen and overlayColorResId, and keeping the implementations as they are. The call sites here and the definitions in the view model and the enum change together. Any other callers probably need a look too. A test should check that dismissing the tutorial still marks it seen and that the overlay colour stays the same for each CameraPreview value.